The industry main picture model, including its nested date filter bean, is being moved into a shared module so other features can reuse it. The picture detail screen still expects it in the old search-app package. It needs to use the shared model so the project keeps compiling and there is only one copy of the model.

This screen imports DateFilterBean as a nested class of IndustryMainPictureModel from the search app's typecast blocklist industry detail package. The model is relocating to the gongyong globalsearch blocklist industry package, so that import will break. I point the imports at the new location. I import both the outer IndustryMainPictureModel and DateFilterBean, since the file probably refers to the outer class directly as well as to the bean. The other choice would be to keep a duplicate model in the search app, but then two types with the same name would drift apart and force conversions wherever they meet.

Other files that import the old model, and the Request or adapter code that fills it, still need a look so nothing references the old package. The moved class has to stay public, and its fields and getters must not change, so the popup list and date filtering here keep working. A build check is the main test. A quick check that date filter options still load and show in SimpleStringListPopupWindow would confirm the move changed nothing in behaviour.